The interstitial ad class no longer compiles against the rest of the ad module. The other adapters (splash, the banner-style interstitial, rewarded video) now use the app's own ad-info bean, event reporter and logging helper instead of the older SDK model classes and tracker. This class still imports the old ones, calls a timer method that does not match, and reports load errors through a callback method name the preloader no longer uses. It should build and behave like its siblings: same report type 5, same error codes, same logging and cleanup.

Right now this class imports AdInfo and AdRequestBuilder from sdk.core.ads.slot.model and EventTracker from app.ads. Its constructor builds this.report with AdRequestBuilder.create(adRequestParams, 5, getAdSlot()). Its listener logs through EventTracker.debug. Its releaseInterstitial calls this.timer.release() behind a null check. On preload failure it calls loadCallback.onError2(12300, ...). Meanwhile the sibling adapters have moved to app.client.data.remote.bean.AdInfo, app.client.data.remote.bean.AdEventReporter and app.util.LogUtil. This class already takes AdRequestParams from that same bean package, so the AdInfo import is the odd one out.

The cause is not a logic bug. The shared types moved and this file was left behind. The constructor hands AdInfo to the AdBaseAdapter super constructor, and the report field probably lives in the base class. So the AdInfo type and the reporter type here have to be exactly the ones the base class and the other adapters use, or the super call and the field assignment will not type-check.

I'll do the smallest migration that lines this class up with the others. First, swap the imports to the bean-package AdInfo and AdEventReporter and to LogUtil. Second, create the report with AdEventReporter.create, keeping type 5. Third, retype the local in the ad-info block, where codeId(...) is chained into ecpm(...).extValue(...), as AdEventReporter. Fourth, replace each EventTracker.debug call with LogUtil.debug, keeping the same arguments. I'm not adding a wrapper that keeps the old names alive. The sibling adapters already call the new types directly, and a shim would just leave two ways to report.

Two call sites need renaming beyond the imports. The timer teardown should call cancel() rather than release(), since that is probably the method the timer's type offers. I still need to confirm what the timer field is declared as, and that calling cancel on a timer that has already fired does nothing harmful. The preloader failure paths should call loadCallback.onError instead of onError2, with the same code 12300. Both spots are the branch where loading fails outright and the onInterstitialAdLoadFail handler, and both keep their null checks. I should grep for any other implementer or caller of AdPreloader.LoadCallback still using onError2. The video-error path keeps calling fail(12500, format, blocks) unchanged.

I'm deliberately leaving the class declaration alone. It still implements SplashAdLoader, AdListenerRegistry and AdPreloader.AdLoader with ATInterstitial and SplashAdLoader.SplashAdListener, and its imports are unchanged. The splash and rewarded adapters now name loaders from app.ads2, though. So I'll check that the unqualified SplashAdLoader and AdListenerRegistry here still resolve to what AdPreloader and the base class expect. The DeviceUtils2 lookup for platform names and the AdTracker import also stay as they are.

For verification, the main check is that the module compiles with no references left to the old sdk.core packages or to EventTracker. Beyond that, a test should confirm the following. The reporter is created with type 5 for the slot returned by getAdSlot(). A failed preload calls the callback's onError exactly once with 12300 when a callback is present. A null callback is tolerated. A video error still ends in fail with 12500. Calling releaseInterstitial when the timer is null, or calling it twice, does not throw.